The product-number service (the GetProductNo bizlet) has no test for prefixes longer than one letter. With a two-letter prefix, the next product number should follow the greatest existing number, not the count of products, so a regression would go unnoticed.

The GetProductNo bizlet takes a PreFix and a RepaymentMethod and builds a new TypeNo for CORE_BUSINESS_TYPE. The fixture I am building suggests the trailing letter comes from the repayment method's SimplifyFlag in ACCT_TERM_LIBRARY. That is probably right, but I still need to confirm it against the bizlet. What has no test yet is the numeric part when the prefix is two characters. If the code strips a fixed one-character prefix, the number comes out wrong. It also comes out wrong if it counts existing rows instead of taking the maximum. I am adding only a test here, not changing the bizlet.

The fixture inserts QZ0001X and QZ0012X. They are non-contiguous, so a count-based result (QZ0003X) and a max-based result (QZ0013X) differ. The expected value is QZ0013X. The test first deletes every QZ type and the I84-RPT term row, so reruns start clean. Then it inserts a repayment method with SimplifyFlag 'X', so the suffix is predictable. It should assert the exact full string returned by getContentAsString.